The follow fragment still reads load results through the old `observerEntity.result` accessors (`getRawData`, `getItemList`). Other page-frame fragments now read from `ObserverEntity.zebra`. The follow page's initial load and load-more need to read their data the same way so they keep working.

Today `onDataInit` casts `observerEntity.result.getRawData()` to `XXFollowBean` to decide whether the author list is empty. `onDataAddMore` checks `observerEntity.result.getItemList()` for null or empty and passes it to `mAdapter.f0`. Across the page-frame fragments, reads are moving to `entity.zebra`. Elsewhere the parsed response is fetched with `getData()` and the adapter items with `getViewBindItems()`, replacing `getResponse`, `getRawData`, `getItems` and `getBindItems`. This fragment has to follow or it breaks once the old accessors go away. I'll do the direct one-to-one swap rather than add a local helper, so every caller reads the same way.

The logic itself stays the same. The bean null and empty-author-list check, the `K0` call on an empty page, and `f0`, `J0` and `accentPageIndex` on a filled page are all untouched. I still need to confirm that `zebra.getData()` returns the parsed `XXFollowBean` and not raw JSON, or the cast will fail. A test should cover an initial load with an empty author list, a load-more with no items calling `K0`, and a load-more with items appending them and advancing the page index.